The native reward ad callback no longer builds against the shared cache entry and ad listener receiver types, whose constructor parameters now use one common set of names. The call sites still use old names that are no longer valid. The callback is also public even though only the SDK itself uses it, so it leaks into the library's API. It should compile again, carry the same values into the cache entry and receiver, and become module-internal like the sibling load callbacks.

When a load succeeds, NativeRewardAdCallback resumes its continuation with an AdSuccess that wraps a CacheEntry. That entry holds the bid and floor prices, the ad, the current time, the ad unit id, the placement, the header-bidding flag and the custom targeting values. It also builds an AdListenerReceiver from the adEventsListener found in manager.placementCache, wiring up a click action, an impression action and a revenue logger. The callback files grew differing argument names for CacheEntry: bidPrice, price, floorPrice, cacheTime, timestamp and others. CacheEntry and AdListenerReceiver now take a single naming scheme, so this file has to move to it: sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement, fromHeaderBiddingSdk and customTargetingValues, plus listener, onAdClicked, onAdImpression and onAdRevenuePaid. I keep named arguments rather than switching to positional ones, because two adjacent Double slots are easy to swap silently.

I keep the same values in the same slots: bidPrice goes to sdkPriority and floorPrice to adTypePriority. The rewarded callbacks pair them the other way round, and that difference still needs a look. I am not settling it here. I also mark the class internal, matching NativeCustomFormatAdCallback and the rewarded callbacks. Any caller outside the module would break, so that needs checking. A test should pin down that a successful load puts the given prices, ad unit id, placement, header flag and targeting values into the entry. It should also check that the receiver is null when placementCache has no listener for the request.